DialogUtil's common dialogs name their confirm and cancel callbacks differently at each call site. Examples are confirmClick/cancelClick, mSureCallback/mCancelCallback, onPositive/onNegative and closedListener. Callers can't rely on one vocabulary. The project should settle on a single, consistent set of callback parameter names and update every caller, this view model included.

In CheckViewModel's back handling, when the beixin list differs from initBeixinList and a context exists, it calls DialogUtil.showCommonDialog with confirmClick, which saves the beixin info, and cancelClick, which finishes. Once the dialog API settles on positiveCallback and negativeCallback, those named arguments no longer match. Other callers such as UpdatePlatformUtil, SettingUtil and PasswordViewModel are being moved to the same names. I keep the behaviour as it is: confirm still calls saveBeixinInfo(), cancel still calls finish(), and the method still returns false in that branch.

While editing here, the index numbering in the battery loop calls plusOne(index). I switch it to the extension form index.plusOne(). That is probably what the shared helper now exposes, so I should check that plusOne is defined as an Int extension. A test should confirm that positive saves and negative finishes, and that beixin labels remain one-based.